In the shop classify screen, loading more products can go wrong when the user switches sort or layout while a page is still loading. A late response gets appended to the new list, and a non-success state leaves the load-more footer stuck. Stale pages should be dropped, and failures should show as failed.

Today the load-more branch calls MallBc.getSortProductList with a path built from iPage, iType, lMsShopId and iSortId. Its onSuccess callback always works on whatever searchProdResultAdapter, iType and iPage hold when the response arrives. If the user changes sort type, or the layout swaps in a new adapter, while the request is in flight, the old page's items land in the new adapter. When the state is not "0", nothing happens at all, so the adapter probably stays in its loading state. I capture the adapter, type and page in final locals before the request. At the top of onSuccess I return early if any of them no longer match the current fields. Comparing the adapter by reference catches a layout switch even when type and page happen to match.

For a state other than "0" I call loadMoreFail so the user can retry. The exception path still calls loadMoreEnd, and I leave it unchanged. Whether onFailure should get the same stale check still needs a look. A test should start a load, change the sort, deliver the old response, and assert the new list is untouched. It should also check that a non-"0" state puts the adapter in the fail state.